The bridge command handlers, such as TypedRequestHandler and its siblings for post, share and fetch, still use the project's own continuation and pair types instead of the Kotlin standard library's `kotlin.coroutines.Continuation` and `kotlin.Pair`. This makes them awkward to call from ordinary Kotlin coroutine code. It also means responses are built from a pair type that standard APIs don't accept, and the codebase keeps two parallel sets of the same concepts.

The handlers should accept the standard Kotlin continuation and build their responses from standard Kotlin pairs. What each handler returns to the page must stay exactly the same.

Right now `execute` in TypedRequestHandler takes a raw map and a `Continuation2` typed over the response map. It wraps the caller's continuation in a local TypedRequestContinuation, which extends ContinuationBase and holds `result` and `label`. It then runs a small state machine. There are three places where it builds a response with `MapUtils.mapOf` over an array of `Pair2`:
- When the kind field is empty, it returns code 20001, a missing-field message from ConfigStore and an empty map.
- On success, it returns the service status, with 200 reported as 1 and any other status passed through, plus the message and data from the CommandResponse.
- On failure, it returns 20001 with the caught exception's message and an empty map.

The problem is purely about types. `Continuation2` and `Pair2` duplicate what the Kotlin standard library already provides. A Kotlin suspend caller hands over a `kotlin.coroutines.Continuation`, which doesn't match this signature. Anything downstream that expects `kotlin.Pair` can't take these arrays. Every handler in this family has the same shape, so they all carry the same mismatch.

One option is to keep the local types and add adapters at the boundary: wrap an incoming `Continuation` into a `Continuation2` and convert pairs when maps leave the handler. I don't want that. It would put a second resume path next to a state machine whose correctness depends on `label` being set before the service call. It would also add an allocation per call and leave the duplicate types in place. The constructor calls here have the same form for both pair types (two arguments, generic), and the continuation is only passed through to `ContinuationBase`. So switching the imports and type names directly is the smallest change that gets rid of the mismatch.

That switch only compiles if several other pieces move at the same time:
- The `execute` signature carries `@Override`, so `BridgeCommand` must declare `Continuation<? super Map<?, ?>>` too.
- `ContinuationBase`'s constructor has to accept a Kotlin `Continuation`.
- `MapUtils.mapOf` has to accept a `kotlin.Pair` array.

I still need to check each of these. PostHandler, ShareHandler and FetchHandler need the identical swap, and any other `BridgeCommand` implementors need checking too. Once nothing references `Continuation2` or `Pair2`, I'll search for remaining uses before deciding whether to delete them.

Behaviour must not drift. Setting the label before the call still has to send a resumed invocation to the label-1 branch. The error message may be null, so the pair's second slot has to accept null, which `kotlin.Pair` does. A null `raw` map is still guarded before any lookup. The raw `Continuation` in the frame constructor stays raw, just as the old one was. The keys, their order and the empty-map value for `daat` don't change.

A test should pin down each response path:
- An empty kind field yields code 20001 and an empty data map.
- A service status of 200 comes back as 1, and another status, such as 404, comes back unchanged along with the message and data.
- A thrown exception yields 20001 and that exception's message, including when the message is null.

It should also cover the suspension path. The service call suspends and `execute` returns what is probably the suspended marker from `SuspendState`. Resuming with a CommandResponse should then produce the same map as the direct path. Finally, a Kotlin suspend caller should be able to invoke `execute` with no conversion at all.